On the gesture-password safety screen, the trace-line switch and the "change gesture" row should appear only while the gesture lock is on. The safety test doesn't check this today, so if they showed with the lock off, a user could change or configure a gesture that does nothing.

Right now the safety test confirms the lock dialog and clicks the trace switch, then checks that `cons_hide_hand_pwd_line` is false. It doesn't look at visibility. It goes straight on to draining and clicking `meldetix_update_hand_pwd_update` to change the gesture. Nothing asserts that these two controls follow the state of `cons_judge_hand_pwd`. The screen code probably sets the visibility when the lock is toggled, but that still needs a look.

I'll put a small two-pass loop at the point where the trace switch has just been set. Each pass reads the lock preference. It asserts that the trace view and the change row have `isShown()` equal to that value, then clicks the lock. The first pass checks one state and the second checks the opposite one. After two clicks the lock is back where it started, so the drain and the click on the change row still run against the original state. I'm using `isShown()` rather than checking visibility directly, so that a hidden parent also counts as hidden.